The Android plugin layer for the Unity app carries a lot of dead and noisy code. There are unused locals, values that are computed and then thrown away, temporaries that only hold a return value, redundant casts, and a static member reached through an instance. All of this trips lint warnings and hides what the code does. The cleanup should change no behaviour.

In MainActivity, IsDownLoadGranted looks up the package info to read targetSdkVersion, falls back to 22, and prints a stack trace on NameNotFoundException. None of that value ever reaches the result, which is just CheckPermission on WRITE_EXTERNAL_STORAGE. The comment even admits it is unused. I'll drop the lookup entirely rather than wire targetSdkVersion into the check. Wiring it in would change behaviour, and this is meant to be a pure cleanup. GetNetworkType, CopyTextToClipboard and IsInstalledPackage each store a result in a local only to return it, so they should return the call directly. The PackageInfo and PackageManager imports may then be unused in this file and need a look.

The same kind of lint noise exists next door. DeviceUtil reaches CLIPBOARD_SERVICE through an instance instead of Context. It also binds an unused ApplicationInfo, though the call itself has to stay because its exception is what decides the result. The memory code round-trips through a boxed Float. The findViewById casts in the activities are redundant, and PicUtils spells out a fully qualified U3DCallback. No test should see a difference. The permission check, network type, clipboard copy and package detection have to return exactly what they did before.